The forgot-password screen still builds both of its requests, for the verification code and for the password reset, against the plain HTTP address of the user service. The rest of the app is moving its API calls to HTTPS, and this flow should match, reaching the same endpoint over HTTPS.

In LosePasswordActivity there are two places that build a forget_password URL by appending pieces to a StringBuffer. One adds the URL-encoded mobilecode and works with the MD5 of the new password. The other adds the URL-encoded mobile number to ask for a code. Both run only when access_token and the local IP are non-null, and both start with a literal that hard-codes the "http://" scheme. The fix is to change that scheme to "https://" in both literals and leave the host, path and query building alone.

The same URL appears in both branches, and other activities hard-code their own hosts too. Moving everything to a shared base constant is tempting, but the hosts differ from file to file, so that would be a larger refactor than this switch needs. I'll keep the change to the literals, as the other activities do. HttpManager probably handles HTTPS already, since the other screens rely on it, but its TLS and redirect behaviour still needs a look. A test should check that both forget_password requests start with "https://" and that their query strings are otherwise unchanged.